The animation code for the "tori" little-maid model is hard to follow because its local values are called f4, f5 and f11 through f15. Each one is an idle-wobble phase, an eased swing curve or a sine of the swing, but nothing in the name says which. Even the explanatory comments have to refer to "f12". I want the idle wobble, the arm-swing twist and the bow-aiming pose to use names that say what each value means. Every pose must stay exactly as it looks today, so later tuning of these animations is less error-prone.

Today setLivingAnimationsLM builds a time-based phase from ticksExisted plus entityId, scaled by 0.01. It then sums three sines of that phase at factors 3, 17 and 37, minus 2.1. The names f4 and f5 tell a reader none of this. In the swing block, which runs when swingProgress is above -9990 and the maid is not aiming a bow, f11 first holds the raw swingProgress. That value drives the body's Y twist through sin(sqrt(p)·2π)·0.2, and the twist is copied to Skirt and fed into both arms. f11 is then overwritten with the ease-out 1-(1-p)^4. f12 is the sine of that eased value times π. f13 is the head-pitch-dependent extra lift, and both are subtracted from rightArm.rotateAngleX. In the aimedBow branch, f14 is sin(p·π) and f15 is the sine of a squared ease-out. sin(p·π) shapes the arms' Y and X angles, and the squared ease-out only their X angles.

The problem is only readability. The maths is fine, and the comments already explain the curves. They just have to point at meaningless identifiers. The names I plan to use are phase and waveSum for the wobble, and swingEase, swingEaseSin and swingTorque for the swing. In the bow pose I will use swingSin and swingEaseSin. These describe the role each value plays without my having to restructure anything.

I considered splitting f11 into two variables, since it holds the raw progress first and the eased progress afterwards. Doing that would read a little better. It would also go beyond a pure rename, and the reuse is harmless, so I keep one variable, swingEase, through both stages. Reusing the name swingEaseSin in both the swing block and the bow branch is fine because they are separate blocks. The two eases also differ, fourth power in one and square in the other, so the shared name means "sine of the eased swing" rather than the same quantity. I will not touch the arithmetic itself. The 1.2D double literal in the right-arm subtraction stays, along with its implicit widening and narrowing. The duplicated rightArm and leftArm rotateAngleX assignments in the bow pose also stay as they are.

The other thing that has to change is the comment on the ease-out. It currently says the result gives f12 = sin(0.9375π), and it must name the new variable instead. The Japanese comments and the twist-peak comment refer to no identifiers, so they stay. f4 and f5 are declared at the top of setLivingAnimationsLM. I need to search the rest of that method for any later use of them and rename those uses too. Probably there are none, but a missed reference would break the build. I should also confirm that no new name shadows a field in this class or in ModelLittleMaid, such as a field called phase.

Since behaviour must be identical, a test should compare pose output before and after for fixed inputs. One check is that at swingProgress 0.0625 the body twist is 0.2 radians, and at 0.25 it is back to 0. Another is that at p = 0.5 the eased value is 0.9375 and its sine is about 0.195. For the bow pose, the resulting rightArm and leftArm angles should match at a few progress and tick values. A visual check in game of an idle maid, a swinging maid and an aiming maid would catch anything those numbers miss.

No other file needs changes, because all of these are locals inside the methods.